The predicate in the graph builder's frame class that picks out candidate nodes is named for "no outgoing edges," but what it actually tests is whether any nodes point into the candidate. The name misleads anyone reading the node-selection code. It should describe incoming edges. The selection behaviour itself must stay exactly as it is.

Today `hasNoOutEdges` returns true when `lists.isNull(builder_2.nodesOutTo(candidate, this.graph))` holds. `nodesOutTo(node, graph)` probably yields the nodes that have an edge out to the given node, so the test is really about the candidate's incoming edges. Its procedure wrapper, `hasNoOutEdgesProc`, is what `builder_2` passes to `srfi1.filter` over `getNodes`. That makes the result the set of nodes nothing points to, not the set of sinks. The body is right and only the names are wrong. I could instead change the body to match the old name, but that would change which nodes the filter returns, and the callers likely depend on getting the source nodes.

So I rename the method and its `ModuleMethod` field to speak of incoming edges. I keep selector 3, the 4097 arity code, the source-location property and the `apply1` dispatch as they are. The `srfi1.filter` call in `builder_2` must use the new field name, and any other references to the old names still need a look. A test should check that the filter's output is unchanged. A node with an edge pointing into it is excluded, and a node that only has edges out of it is included.